The list in CommandServiceManager that holds commands waiting for the account command service has a misleading name. It is called as if it held commands already connected. In fact it holds commands queued while the service is not bound. They wait there until the connection arrives or fails. Anyone reading the connect and failure paths can easily misread what the list contains. The list should get a name that says it holds pending commands, and every place that uses it should follow. Behaviour must stay exactly the same.

Today, when a command arrives and the service is not connected, the manager logs "Service is not Connected". It appends the command to mConnectedCommands and calls bindService with BIND_AUTO_CREATE. When the connection comes in, it drains that list from the front. It registers each non-null command with CommandManager, sends it, clears the list and only then sets connected to true. If an exception interrupts this, connected stays false. Each non-null command still in the list is answered through onCommand with a bundle carrying stat -2 and msg "service_disconnected". So the list only ever holds commands that have not yet reached the service. The name mConnectedCommands says the opposite, and it sits right next to a boolean called connected, which makes the confusion worse.

I am doing a pure rename to mPendingCommands. I am keeping the ArrayList and the remove(0) draining, even though a queue type would fit the access pattern better. Changing the data structure or the drain logic would mix a behavioural change into what should be a readability fix. The connected flag keeps its name, since it really does mean the binding finished and the queue was flushed.

The field is public and final, so code elsewhere may read it directly. Every such reference has to move to the new name or the build breaks. I still need to search the project for usages, including any that might refer to the field by its string name. A test should pin down that nothing changed in behaviour. Commands submitted before the connection is bound should be sent in submission order once it connects, and the list should be empty afterwards. If sending throws, the commands not yet sent should each get the stat -2 "service_disconnected" reply, and connected should remain false.